The loading spinner in the CydaVan 9 select screen still relies on the old drawable-based view target. The screen should show its animated loading icon through the image-view target that the rest of the app now uses, in the same way the edit screen does. That keeps image loading consistent across screens.

In CydaVan9SelectActivity, the loading indicator builds a DrawableViewTarget from the imgLoading ImageView and hands it to ImageRequestManager to load R.raw.loading_icon. The same pattern is being moved to ImageViewTarget from the imagetarget package in CydaVanEditActivity. If I leave this screen on target.DrawableViewTarget, the two screens load images differently, and this one keeps a dependency on the older class. I'm swapping the import and the constructed type one for one. The ImageView cast, the load call and the surrounding try/catch stay exactly as they are, so behaviour around a missing view or an exception does not change.

I still need to confirm that ImageViewTarget takes an ImageView constructor argument and is accepted by into(). I should also search for other users of DrawableViewTarget. A quick manual check that the animated icon still plays on this screen is the meaningful test.